Adapter holders load and clear images through a mix of ImageLoader calls (load, displayImage, loadThumbnail, loadImageRounded, loadImageCircle, clear) that do much the same thing. Product quick-buy tiles should load their image with a placeholder consistently with the other holders, and release it on recycle using Glide directly.

Right now ProductQuickBuyHolder loads its image through ImageLoader.getInstance().load(imageUrl, R.drawable.default_ic_glide, productImage). In recycle() it calls ImageLoader.getInstance().clear(productImage), guarded by a null check on productImage. Every holder in this package picks its own ImageLoader variant, so the loading entry points keep drifting apart. I want all of them on the single placeholder-based call, loadImageWithPlaceholder, with the same URL, placeholder and target. Clearing should go straight to Glide, where Glide.with(view).clear(view) is the obvious counterpart. That keeps clearing tied to the view's own lifecycle rather than going through the singleton.

This holder only needs the Glide import, the call swap in loadImage, and the clear swap in recycle. The other holders get the same treatment, and I probably still need to check whether ImageLoader's old methods become dead code. I keep the null check around productImage, because Glide.with needs a non-null view. loadImage has no empty-URL guard, unlike ProductCardHolder's, so what happens on a null URL depends on loadImageWithPlaceholder and still needs a look. A test should show the placeholder appearing and a recycled view's pending request being cancelled.